The player fragment's tests do not cover two behaviours that users notice. When the app goes to the background and comes back, pressing pause should be reported to event listeners exactly once, not repeated or lost. When a video-on-demand item is opened with a saved content position (for example 5000 ms) that lies past an ad break, playback should continue from that point instead of restarting earlier or replaying the break. We want tests that pin down both behaviours so regressions in lifecycle handling or resume positioning are caught.

Today `launch` builds the activity controller as a local value, sets the Leanback theme, calls `setup()` and keeps only the activity. Once `launch` returns, a test has no handle on the controller and cannot drive the activity through pause, stop, restart, start and resume. So I make the controller a `lateinit` field of type `ActivityController<FragmentActivity>` and assign it in `launch`; nothing else in `launch` changes. I prefer this to recreating the activity, because recreation would destroy the fragment. The case I care about is the same fragment instance surviving a stop and start, which is where listeners or callbacks are probably registered a second time.

For the lifecycle test I launch "vod-harbor-2", wait for two ticks so playback is really running, then chain `pause().stop().restart().start().resume()`. I clear `ticks` and wait for two more, so the assertion only runs once playback has started again after the round trip. Then I clear `events` before pressing KEYCODE_MEDIA_PAUSE, so that anything emitted during the lifecycle changes is ignored. The assertion is that `events` equals exactly `listOf("pause")`. That catches both a duplicate report and a missing one.

For the resume test I build a `StreamMedia` for "vod-harbor-1" with `contentPosition` set to 5000. I pass it through the `configure` block as new play item parameters, so it overrides the default that `launch` builds from the id and type. I wait for the first tick and assert it is at least 5000, and the failure message includes the ticks for diagnosis. That this media has an ad break before 5000 is probably true, going by the earlier break test's 4000 ms figure, but I should confirm which stream that test used.